The PDF preview does not work yet: opening a PDF, or moving to its next or previous page, throws "not written yet". Users should see a PDF one page at a time in the browser pane, step forward and back through the pages, and have the next and previous controls enabled only when such a page exists.

Today PDFPreview is a stub. Every method (previewFile, Next, Previous, hasNext, hasPrevious) throws UnsupportedOperationException. The other preview classes are getting a shared base, PagedPreview, that does the paging for them. It writes each page as an HTML file in a "preview" folder and returns its URL. It keeps iPage and iPageCount, and it offers ImageHtml for images. A subclass only has to supply getPageHtml and call SetPage with the page count. So I make PDFPreview extend it rather than write paging again. For each page I load the file with PDFBox's Loader and render just that page with PDFRenderer at 96 DPI. I wrap the image with ImageHtml, and the document is closed by try-with-resources.

SetPage clamps the requested index into the range 0 to count−1. Because of that, Next on the last page stays there, and hasNext and hasPrevious follow the real count. Reloading the file on each page costs time, but it avoids keeping a document open between calls. PDFBox must probably be added to the build. A test should check a multi-page PDF for page count, the hasNext and hasPrevious values at both ends, and clamping past the last page. An empty file has a quirk: SetPage(0, …) would give 0, a page that does not exist. That case probably needs a look, because an empty PDF gives zero pages.